The visit-recycle result screen and several sibling activities in this package reach their layouts, view IDs and strings through a hand-written wrapper instead of the project's generated resource class. The wrapper isn't used consistently: this screen uses lowercase nested groups, while others, such as the order detail and subway recycle screens, use capitalised ones. That makes the code fragile and confusing to maintain. I want every one of these activities to look up resources directly from the generated resource class, with the same names and the same behaviour on screen.

Today `VisitRecycleResultActivity` inflates `activity_new_visit_recycle_result` and looks up every view through `AppResources`. That covers the order number, address title, address, order time, model, price and the continue-sell button. Depending on `recycleType`, it also sets the address title from `AppResources.string.visit_address_color` or `AppResources.string.deal_address_colon`. Other activities reach the same wrapper as `AppResources.Layout` and `AppResources.Id`, so its nested group names don't even agree in casing. The wrapper adds nothing over the generated class except a second place for names to drift apart.

I could make the wrapper expose both casings, or settle on one and fix all the callers. Either way I would still keep a parallel copy of what the build already generates. Using the generated `R` directly removes that duplication. It also lets the toolchain catch a missing layout, ID or string at compile time. So in this file I replace the wrapper import with `unnamed.R` and switch every lookup to `R.layout`, `R.id` and `R.string`, keeping the identifiers themselves unchanged.

Behaviour should not move. `setText` with a string resource ID still resolves the text the same way, and `initViews()` still runs before the lookups. The click handler still launches `MyOrderListActivity`. The thing to check is that every name I reference actually exists in `R` under that exact spelling, including the unusual `visit_address_color`. The same applies to sibling activities like `OrderDetailActivity`, `VisitRecycleActivity` and `SubwayRecycleActivity`, which need the same conversion. Before anyone removes the wrapper, I still need to search the project for remaining `AppResources` references.

A clean compile is the main guard, since any wrong resource name fails there. Beyond that, a test of this screen should cover four things. The layout inflates and all seven looked-up views are non-null. For `TYPE_VISIT_RECYCLE` the address title shows the visit-address string, and for `TYPE_SUBWAY_RECYCLE` it shows the deal-address string. Tapping the continue-sell button starts the order list screen.